The Magic Forest biome can be built, but it never shows up in the overworld because nothing tells world generation where it belongs in climate space. Players exploring new terrain should run into it naturally. The biome needs a fixed placement: a band of temperature, humidity, continentalness, erosion, depth and weirdness that suits a mild, fairly humid inland forest. It also needs a hook that the mod's setup code can call, so that other code can pick up this placement.

Right now MagicForestBiome only has createBiome, which assembles special effects, generation settings and mob spawns, and returns a Biome with rain, temperature 0.5f and downfall 0.7f. Nothing declares where in the noise-based climate grid it should sit. That is why it never generates: the overworld biome source picks biomes by matching Climate.ParameterPoint values, and this biome offers none.

I'll add a public static Climate.ParameterPoint constant on the class so whatever injects the biome into the overworld parameter list can read it directly, instead of hard-coding ranges at the injection site. The ranges follow the constructor order: temperature 0.2 to 0.5, humidity 0.3 to 0.6, continentalness 0.3 to 0.6 (inland), erosion -0.4 to -0.1, depth fixed at 0.0 (surface), weirdness 0.1 to 0.4, and offset 0L. The method names used to build the ranges, m_186822_ and m_186820_, are unclear names. I'm inferring from how they are used that one takes a min and max and the other takes a single point. The ranges partly overlap vanilla forest climates, so how much area the biome gets depends on how the injection resolves those overlaps. That needs checking in play.

I'll also add an empty static init() so the mod's setup can force the class to load, and with it the constant. Some other code has to call init and add the pair of PARAMETER_POINT and the registered biome to the overworld preset. That code is probably in another class and still needs a look. A test should confirm that sampling a climate inside these ranges at depth 0 returns the Magic Forest biome.